The message list adapter still casts every view it fetches from the adapter helper, even though the helper already hands back the right view type. The casts add noise and make this code read differently from the other list fragments that are being tidied the same way. The message items should bind their head and level images exactly as they do now.

In MessageFragment's convert method, iv_head is cast to RoundImageView and iv_level to ImageView on the result of helper.getView. Dropping the casts only compiles if getView's return type is inferred from the assignment target, so the helper's getView is probably generic. The same cleanup is happening in KindFragment's RecyclerAdapterHelper usage, and I want both helpers to read the same way. I leave the (Context) mContext casts passed to Glide.with alone. They do a different job and are not part of this cleanup.

Behaviour does not change. The type check still happens at runtime through the generic's implicit cast, so a layout mismatch in item_message would fail as it does today. Nothing else in convert changes, including the Glide fallbacks (ic_head_nan for an empty head image, 0 for an empty member icon) and the unread-count logic. A test needs to show only that the file compiles and that a message item still loads both images. Nothing new needs to be pinned.